The wheel spin buttons carry small naming clutter that makes them harder to read. The lucky wheel button keeps a redundant field holding a reference to itself. The golden wheel button names its wheel parameter as if it were a lucky wheel. Both should read clearly, with spin behaviour unchanged.

ButtonSpinLuckyWheel declares a field, thisButton, that is set to this at construction. Its only use is the luckyWheel.spin(thisButton) call inside the method that disables the stage, records Storage.lastLuckyWheelDate, and starts the spin. That call is already written in the class's own method body, not inside an anonymous listener, so this there refers to the button itself. The extra field is therefore noise. I drop it and pass this directly. The argument is the same object, so the wheel gets the same button and behaviour does not change.

In ButtonSpinGoldenWheel the constructor parameter is a GoldenWheel but is named luckyWheel, which misleads readers. I rename it to goldenWheel and update the spin call in the click handler. That class still uses thisButton inside what is probably a listener, so I leave it there. I also need to check nothing else reads the lucky button's field. A test should confirm that spinning still passes the button to the wheel.